Calling DownloadController.pauseAllTasks in a process where the download engine has not been started yet crashes instead of starting the engine and pausing. Merely loading DownloadController before the engine is initialised can fail as well. Callers should be able to pause all tasks at any time, including from a fresh process, without setting the engine up first.

pauseAllTasks tries to detect a missing engine with DownloadManager.getInstance() == null, but getInstance() throws until init() has run. So the fallback branch that builds the engine from the SD-card cache directory is never reached, and the caller gets an exception. The static rootPath field has the same problem. Its initializer calls getInstance() when the class loads, so touching DownloadController before init probably fails with an initializer error before pauseAllTasks even runs.

Catching the exception around getInstance() would work, but it relies on control flow through an exception for an ordinary state. Instead I'll give DownloadManager a static isInitialized() that returns whether sInstance is set, and branch on that. For rootPath, I'll read Config.DOWNLOAD_ROOT_DIRECTORY rather than ask the manager. That is probably the value init() fills in, and reading it has no side effects. The catch is that rootPath is null if the class loads first. I'll note that in its doc comment, and users of rootPath still need a look to check they cope with null.

The test should put the process into the state where the engine was never started. It can call finish() on the current manager, then clear sInstance by reflection and call pauseAllTasks with the application context. It should then assert that isInitialized() is true and that nothing threw.